The helper that launches the gallery image picker and handles its result is named ActivityLauncher2. That name says nothing about its purpose, and it is easy to confuse with other launch helpers. The beauty, fix-picture, change-age, template-detail and upload screens should reach it under a name that says it picks photos, with no change in behaviour.

Right now BeautyFragment's openPhotoSelect shows ChangeFaceUploadFaceTipDialog, and its callback calls ActivityLauncher2.pickImage(this, requireContext(), requestCode). Later, onActivityResult hands the request code, result code and intent to ActivityLauncher2.handleResult, which returns success and a path through a callback. The same pair of calls appears in FixPictureFragment, ChangeAgeFragment, TemplateDetailFragment, BeautyUploadActivity, ChangeHairUploadActivity and FaceUploadActivity. The activities pass request code 22. The problem is only the name, which hides what the object does.

My plan is to rename the object to PhotoPicker and keep pickImage and handleResult as they are, with the same signatures. Every call site then needs only its import and its receiver changed, and the callback bodies stay untouched. I'm not adding a wrapper or a typealias, because a leftover alias would keep the unclear name alive. I still need to check that no other caller, Java code included, refers to ActivityLauncher2. There is no new logic to test. A compile, plus a quick manual check that picking and returning an image still works on one screen, should do.